Two behaviours that staff rely on have no test protecting them. First, when an incident's injury description contains a "<" (for example "Bumped head <2 cm cut"), the kid profile feed must show the whole text rather than cutting it off or dropping part of it. Second, after staff switch to another school, the form for adding a new parent must offer that school's relation options, not the ones from the school used earlier in the session. Both should be covered by profile tests so a regression in either is caught.

Both behaviours live in the kid profile flows, so the profile test class is where I want to pin them down. I don't expect to touch production code for this. The job is to write tests that fail if the feed mangles injury text or if the relation list goes stale after a school switch. Whether each one passes today still needs a run against the fixtures.

For the incident case, the fake server's store already holds a daily activity "da4" whose activiable belongs to Ella Green in Toddlers. I overwrite its injuryNature with "Bumped head <2 cm cut". The "<" followed by a digit is the interesting part. Any rendering that treats the text as markup can read it as the start of a tag and swallow the rest. A plain string with no angle bracket would not exercise that. The feed loads asynchronously, so I first wait until some feed entry contains "Cleaned and bandaged". That is probably the treatment text already on that incident, and it tells me the item has rendered. Only then do I assert that the full injury string appears. I put feedOf(profile) into the failure message so a truncated rendering shows what was actually displayed.

The relations case needs a longer path. The parent form is reached from the profile's kid info panel, then EditKidProfileActivity, then the add-parent button, which opens ParentCarerActivity with its parent_relation_ls LabeledSpinner. I'll use that path twice, so I put it in a private static helper, relationsOffered. Two asynchronous steps matter in it. The edit screen loads the kid before its buttons are meaningful, so I wait until the first_name_let LabeledEditText has text. The relation options also arrive later, so I wait until the inner Spinner has a non-null adapter with at least one item. I reach that Spinner with first(..., Spinner.class) because LabeledSpinner wraps it. Then I read every adapter item through String.valueOf, which works whatever item type the adapter holds.

The test itself signs in as staff and opens Mia Brown in Toddlers. It checks that "Mother" is offered, which establishes the baseline school's vocabulary. It then switches school through switch_school_btn and SwitchSchoolActivity by tapping "Little Acorns Preschool" and saving. It waits for the switcher to finish and hands its result back to home with returnResult, so home reacts the way it would on a real device. Next it opens Noah Stone in the Acorns room and checks that "Parent" is offered and "Mother" is not. Checking only for "Parent" would miss a merged or cached list, so the negative check carries most of the weight. The school names, room names and relation sets are assumptions about the fake server's data that I should confirm before relying on them.

One edge case worth remembering is that the first school's relations may be held by a long-lived cache or singleton. If the second lookup reused that state, the Acorns form could briefly show the old list before refreshing. Waiting only for a non-empty adapter could then read the stale list. If that turns out to be flaky, the wait should tighten to wait for the expected entry.

Beyond the tests themselves, the file needs imports for Spinner, LabeledEditText, SwitchSchoolActivity and ArrayList. The existing helpers (tap, click, next, waitUntil, returnResult, first and feedOf) are reused as they are.